The remote config loader misbehaves when things go wrong. If the local cache file is damaged after its header, the source ends up with no values but still remembers the cached version and ETag. The next sync then sends them as conditional headers, so a 304 can leave the broken cache in place. The sync thread also has problems. A server that stops responding can block it forever. An unexpected exception can leave the per-URL lock held. The connection and response stream are not always cleaned up. Sync should recover from a bad cache, never hang, and always release its lock and resources.

When the cache loads, it reads the version, then the ETag, then the value map. Right now it assigns `lastModified` and `etag` as soon as it reads them, before `readObject` runs. A truncated or corrupt map throws. The exception is caught and logged, and the source keeps a version and ETag with nothing in its map. The sync sends both as conditional headers. The comments say a 304 leaves the cache file untouched, so a server that has not changed answers 304 and the damaged file is never replaced. To fix this, I will read the ETag into a local variable and assign both fields only after `putAll(values)` succeeds. Then a failed read leaves them unset and the next sync does an unconditional fetch. I'll reword the comment, which currently says the fields may already be set.

In the sync runnable, `releaseLock(url)` runs after the `needSync` block. The comment says this covers the success path and a caught IOException. Anything else escaping the inner try, such as a runtime exception from `parser.parse` or from writing the cache, skips the release, and the URL stays locked. I will wrap everything after `acquireLock` in a try/finally that always releases. That is simpler than widening the catch, and it covers the staleness check too.

The connection has a connect timeout but no read timeout. A server that accepts and then stalls would block the thread indefinitely while it holds the lock. I'll add a read timeout of the same 5000 ms. The connection is disconnected only on the success path, right after parsing. The 304 branch and the error path probably never disconnect, and the response stream is never closed. I'll move `connection` and the stream out of the try. The finally will close the stream and disconnect the connection when it is non-null. Disconnecting twice on the success path should be harmless, but that still needs a quick check. I'll add the `InputStream` import. Nothing outside this class needs to change.

Tests should cover these cases. A cache file with a valid version and ETag but a corrupt map should load no values and send no conditional headers on the next sync. A parser that throws a RuntimeException should still release the lock, so that a second sync for the same URL can acquire it. A server that accepts but never responds should end in a timeout error instead of a hang. After the 304, success and error paths, the connection should be disconnected and the stream closed.